The shared base callback for our JSON requests is hard to work with. It extends a base handler whose class and method names are unclear, it compares against a hard-coded action URL to decide whether to store cookies, and screens cannot set their own progress-dialog text. There is also no way to stop a callback: if the user leaves a screen, a late reply still reaches its handler and updates a screen that is gone. The callback should build on the standard async-HTTP JSON handler, follow the shared action URL, allow custom loading text, and be cancellable.

Today BaseCallback extends a class named q and overrides single-letter methods: a for the success and failure variants, d for the start step and e for the finish step. It also calls a() to get the request URI. The names are unclear, and each subclass, such as the search and open-service parsers, inherits them. What the callback does is easy to follow. It logs each reply, stores Set-Cookie headers from the action endpoint, sends message 88888 when the network is down, and shows and dismisses a progress dialog. I want the class to extend JsonHttpResponseHandler and use its real hooks: onSuccess, onFailure, onStart, onFinish and getRequestURI. Each override keeps @Override, so the compiler confirms that every renamed method really matches a method in the new base class.

The cookie step compares the request URI with a literal URL. If the endpoint moves, cookie saving stops without any error. The new resolver already holds the endpoint as HttpJsonResolver.actionUrl, so I compare against that. The match stays exact and keeps the same rule: any other host form, port or query string is skipped. In the same step, cookies now go to CookieCache instead of JsBridge, and TemplateUtils is imported from its new net package. CookieStore keeps its import from the http.cookie.session package, so that part of the flow does not change. The new CachingCallback passes setRequestURI on to the handler it wraps, so getRequestURI still returns the URI when the resolver puts a cache in front of this callback. A reply served from the cache arrives with an empty Header array, so it stores no cookies. That seems right.

For cancellation I want something smaller than tracking every RequestHandle and aborting the HTTP call. The response handler sends all of its work to the UI thread through handleMessage and postRunnable. If I override both to do nothing once a cancelled flag is set, every later start, success, failure and finish is dropped. This covers a reply that comes over the network and a reply served from the cache, because both paths go through the send*Message methods. The flag is volatile because cancel() is called on the UI thread and postRunnable may run on a worker thread. I still need to check one edge case: a cancelled callback never receives its finish message, so onFinish never dismisses the progress dialog. A screen that cancels probably has to close that dialog itself, or cancel only after the dialog is already gone.

The loading text follows the existing dialogStyle pattern. A new field, loadingText, starts at -1, and setLoadingText sets it. It only matters when dialogStyle is -1. In that case onStart calls DialogUtils.showLoadingDialog with or without the string id, instead of showProgressDialog. A custom style still goes to showStyledProgressDialog. I need to confirm that both showLoadingDialog overloads exist in DialogUtils.

I am also changing context from private to protected, because some subclasses need it to read resources or show their own prompts. The new Message import is only needed for the handleMessage override. The subclasses I know of only override the abstract onFailure(int, String, Throwable) and onDataReceived, so they should not need changes. Any other subclass that still calls the single-letter methods has to be found and updated.

Tests should cover the following. A JSONObject or JSONArray success calls onDataReceived once, after cookies are stored. Cookies are stored only when the request URI is exactly actionUrl. A reply that arrives after cancel() never reaches onDataReceived or onFailure. With loadingText left at -1 the default loading dialog is shown, and with a string id the dialog shows that text. A reply served from the cache still reaches onDataReceived and does not store cookies.